The invite and rate dialogs each convert their configured day counts into milliseconds with a hand-written multiplication, and the style differs from class to class: some use a 1000L-suffixed product, others cast every factor to long. This is repetitive and easy to get wrong, for example by overflowing int. The day-to-milliseconds conversion should read the same way everywhere and rely on the platform's standard day length in milliseconds.

In MegaInviteFriendsDialog the prompt delay and the reminder delay are each computed by multiplying an integer resource (invitedialog_days_until_prompt or invitedialog_days_before_reminding) by (24 * 60 * 60 * 1000L). The L suffix is what keeps that product long, and the nearby comment about overflow explains that fact and gives the three-day value of 259,200,000 ms. RateDialog does the same job by casting each factor to long, and MegaRateDialog uses the 1000L form. All three produce the correct value, but anyone reading them has to check every one for overflow.

I'll import android.text.format.DateUtils and multiply by DateUtils.DAY_IN_MILLIS in each place. That constant is a long, so the int from getInteger is widened before the multiplication and cannot overflow. This is cleaner than adding a shared helper or a private constant in each class. I'll make the same swap in RateDialog and MegaRateDialog, and reword the MegaRateDialog comment that refers to 1000L. The invite dialog's existing comment stays accurate, because the multiplier is still long. The comparisons against date_firstLaunch and date_reminder_pressed do not change. A test should check that a configured day count produces the same threshold as before, for example three days giving 259,200,000 ms, and that a large day count still produces a positive long.